The audio screen's activity has a boolean field named progressRunning that misleads readers. It does not record that the refresh spinner is spinning. It records that a spinner start was requested before the refresh menu item existed and still has to be carried out once the options menu is built. The comments around it already call it a pending flag, and its saved-state key says "start progress when action ready". Anyone maintaining the refresh indicator or the state restore is steered wrong by the name. Please make the field's name match what it means, with no change in behaviour.

In startRefreshIndicator, if refreshMenuItem is non-null I expand its action view straight away and set the flag to false. Only when the item is missing does the flag stay true. Later, onCreateOptionsMenu finds R.id.refresh and calls startRefreshIndicator again if the flag is set. The stop path clears the flag even when there is no menu item, so a later menu will not restart the spinner. The state is saved and restored under the key "StartProgressWhenActionReady".

Read that way, the flag is false while the indicator is actually showing, because the request has already been handled. So "progressRunning" is close to the opposite of the truth. The comment in the stop method already says "pending". I am renaming the field to progressPending so the code agrees with its comments.

I considered also renaming the bundle key to match, but I am leaving "StartProgressWhenActionReady" unchanged. That keeps instance state saved before the change readable afterwards, and the key already describes the meaning well. The rename has to reach every use: the declaration, both assignments in the start and stop methods, the check in onCreateOptionsMenu, the restore from savedInstanceState, and the putBoolean in onSaveInstanceState. I also update the comment in startRefreshIndicator that names the field.

Because the field is private, nothing outside the class should depend on the name, though a quick search of the project is worthwhile. Behaviour should be identical. The useful checks are that a refresh started before the menu exists shows the spinner once the menu is created, that stopping before the menu exists prevents the spinner from appearing, and that the pending request survives a configuration change through the unchanged key.